Request URLs are picked by passing bare integers to actionUtil.getHttpPath, such as 14 for the nearby supermarket list. Readers can't tell which endpoint a number means, and a wrong number slips through silently. Call sites should name the endpoint they mean.

Right now the location-based supermarket list in LocationSupListActivity builds its POST with lng and lat and fetches the URL through getHttpPath(14). The same literal 14 appears in AddSuperActivity for the same endpoint. Other screens use 1, 2, 9, 12, 15, 18, 19, 21 and 22. Some comments even explain the numbers ("Path 2 is login", "Path 21 supplies…"), which shows the literals don't speak for themselves. I'll add an import of com.bralarex.framework.action.HttpAction and pass a named key, key_cmp_list here. That keeps getHttpPath and the request building unchanged, rather than hardcoding URLs or wrapping each call in a helper method.

The risk is mapping. Each named key must resolve to the same path its literal did, so I need to check that HttpAction.key_cmp_list equals 14 and that the rest of the keys match their numbers. I'll apply the same substitution in the other activities and fragments. A test should confirm that getHttpPath(HttpAction.key_cmp_list) returns the same URL as before.